The home screen list loses its scroll position whenever the screen is recreated, for example after rotation or after the app is restored from the background. The saved position should be found and reapplied by the new controller, so users return to where they were.

Right now saveState stores the layout manager's onSaveInstanceState result in the Bundle under String.valueOf(this.hashCode()). restoreState looks the state up under the same expression. After recreation, a new HomeRecyclerController instance exists, and its hashCode almost certainly differs. So getParcelable returns null and the saved scroll state is effectively never used. Keeping the idea of a per-instance key can't work across recreation, since no identity survives. I'll use one fixed string key in both saveState and restoreState.

One edge case is the possibility of two controllers sharing one Bundle, which would now collide. That probably needs a look in the hosting code. restoreState still depends on layoutManager being set up in setAdapter, so call order matters as before. A test should save state from one controller instance, restore it into a fresh instance, and confirm the layout manager receives the same state.